The image URL helpers in the image service module are being consolidated. The old quality-URL utility that several screens still call is going away, so every caller has to move to the image service's resize-URL API. The viewholder's background setter is also losing its odd numbered name. The hot-trailer ranking list still uses both old calls, so it will stop compiling. It needs to build against the current APIs while looking exactly the same: the same 124×70 cover request with 2 dp rounded corners, and the same yellow and purple rank badges.

The hot-trailer adapter builds each cover URL with ImageQualityUtils.getQualityUrl(trailer.img, 124, 70). It passes that URL to mImageLoader.loadWithRadius with a 2 dp corner radius and ImageBuilderType.ALL. It colours the rank badge through holder.setBackgroundResource_2: yellow for positions below 3, purple otherwise. The same migration is running across the codebase. Other adapters are switching their quality-URL calls to ImageUrlUtils.getResizedUrl with the same arguments, and switching setBackgroundResource_2 to setBackgroundResource. This adapter has to follow, or it breaks once the old names go.

I keep the change mechanical. The new getResizedUrl takes the same (url, width, height) shape, so the 124 and 70 stay as they are, and the loader call, radius and builder type don't change. I could also rework how covers are loaded, as one feed adapter is picking up RequestOptions and Resize. I don't need that here, because loadWithRadius already covers the rounded-corner case. The position < 3 condition for the badge, the 1-based rank text, and the duration, title and play-count bindings all stay the same. The new setBackgroundResource should probably behave like the old numbered variant. I'll check that it sets a drawable resource on the view with the given id and isn't some other overload. I also swap the import from ImageQualityUtils to ImageUrlUtils.

A test should check that a trailer with a given img produces the same resized URL request at 124×70 as before. Empty or null img values deserve a look in the new helper. It should also check that positions 0 through 2 get hot_rank_yellow and position 3 onward gets hot_rank_purple.